Null checks in AdsManager call `Preconditions.i(...)`, a name that says nothing about what the call does. A reader has to look up the helper to learn that it rejects a null argument and throws with the given message. The calls should use a descriptive name so the intent is clear at the call site, matching the naming being adopted across the codebase.

AdsManager guards three references with `Preconditions.i`: the activity before ad loading starts, and the FirebaseApp and DatabaseComponent while the database instance is being obtained. Each call passes an explicit message, such as "context cannot be null". Other files are switching `Preconditions.e` to `checkNotEmpty`, and SafeParcelWriter's single letters are being spelled out the same way. So the matching name here is `checkNotNull`. I'll rename these three call sites and leave the arguments and messages untouched. I need to confirm that `checkNotNull` exists on Preconditions with an (Object, message) overload, and that it behaves exactly like `i`, so the rename changes no behaviour.

I won't touch the other calls nearby. `Objects.requireNonNull` and `Utilities.c` are outside this rename. The remaining AdsManager call sites of `Preconditions.i` probably need the same treatment, so I'll search for them. A test should cover two things. A null FirebaseApp still throws with "Provided FirebaseApp must not be null." A missing database component still throws with "Firebase Database component is not present."